The lifecycle entry points on AwSDK send each Activity event to the wrong handler. onStart triggers stop handling, onCreate triggers pause handling, and so on. Each forwarder should call the handler that matches its lifecycle event, so SDK behaviour follows the real state of the host activity.

Today the AwSDK lifecycle methods forward to mismatched awSdkImpl callbacks. onStart calls onActivityStopped. onRestart calls onActivitySaveInstanceState. onResume calls onActivityStarted. onPause calls onActivityResume. onStop calls onActivityRestarted. onCreate calls onActivityPaused. The mapping looks shifted rather than random, but whatever caused it, any logic in the implementation runs at the wrong moment. A game calling onPause would fire resume handling, for example. The fix is to map each method to its namesake: onActivityStarted, onActivityRestarted, onActivityResume, onActivityPaused, onActivityStopped. onCreate needs an onActivityCreated handler on AwSdkFacade, which I add as an empty method next to onActivityRestarted. Other implementations behind awSdkImpl probably need the same handler. I still need to check that interface and onDestroy.

With this remap, onRestart no longer reaches onActivitySaveInstanceState. I have to confirm save-state still has its own route and isn't silently dropped. A test should call each public AwSDK lifecycle method against a recording awSdkImpl and assert exactly one matching callback per call.